The DI provider modules use unclear placeholder types. They implement wb.b_2, wrap results in wb.d_2.d, and declare returns like app.http.HttpClient, even though the underlying module methods yield OkHttp, Retrofit, Apollo and DataStore objects. The signatures should state the real library types and Dagger contracts, so the graph is readable and type-checks against the real dependencies.

Today HttpClientModule implements b_2 and has a static provideHttpClient(NetworkModule, Context, HttpLoggingInterceptor). It returns app.http.HttpClient by passing networkModule.provideOkHttpClient(context, logger) through d_2.d. Going by its name, that method builds an OkHttpClient, so the declared return type is an unclear alias. The wrapper is probably a non-null check on the provided value. I want the provider to return okhttp3.OkHttpClient directly, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. I keep the method name and parameters so that callers in the generated graph need no rename. The only thing that changes for them is the return type. Keeping a local HttpClient type and casting would keep the confusion.

This can't be done in one file. ApiServiceModule takes the HttpClient as input, so its parameter has to become OkHttpClient, and its result becomes Retrofit. The sibling modules need the same swap of b_2/d_2 for Factory/Preconditions. Their return types follow what their module methods build: ApolloClient for both retrofit modules, DataStore<Preferences> for the image loader, and CoroutineScope for the scope module. A compile of the component is the real test. A small check should confirm that provideHttpClient returns the exact OkHttpClient instance from provideOkHttpClient.